The app state does not yet hold several settings that the new screens need. The search screen's floating actions have no stored position inside their box. The settings sheet's sort-order buttons and offset slider have nowhere to keep what the user picks. The model sheet's second option list has no record of its selection. These choices should live on the shared state so that every screen reads the same values.

AppState is the shared object that the composables read. It already keeps settings such as sidebarAlignment, which defaults to e1.c_2.x, along with displayMode, selectedItems and options. It has nothing for the new option row, the slider, the model sheet's second list or the search screen's action box. OptionListLambda takes an AppState and branches on the sort order: kind 1 shows content only when the order is not NoSort. So the state needs a sorting.SortOrder field. Its default should be NoSort.INSTANCE and not null, because that keeps the "none picked" check a plain comparison. Kotlin objects expose INSTANCE, so Java can reference it directly.

The slider's offset runs from -1 to 1. Java's default of 0 serves as the neutral value, so it needs no initializer. selectedB can stay null to mean no choice, and SheetContent kind 2 has to handle that null. contentAlignment defaults to e1.c_2.m2, meant as bottom end; it is worth confirming that this constant really is bottom end. SearchScreenContent, TaskDispatcher kind 17 and the sheets have to read and write these fields. A test should check each default and that picking RandomSort makes the kind 1 content appear.